Games built on our SDK keep writing their own Android code for basic device facts and system shortcuts, and they do it inconsistently. The SDK should answer these directly: locale language and country, total and available memory, phone or tablet, screen size class and long/notlong type, density and display size, free internal or external storage, and the current ringer mode. It should also open the system settings home, storage and app-details pages. Games also need to ask our server for a device performance tier, using the game name and device parameters, with a clear success or failure callback.

The device helper class now covers only a few things. It has the time zone, the Android id and the SHA-1 signing digest, but nothing about memory, screen, storage, audio or performance tier. Games that need these values call the platform APIs themselves. Other parts of the SDK are being filled in at the same time: system helpers for installed apps and battery, a consent dialog and a photo utility. These device queries belong with that work, and putting them in the device helper keeps them where games already look.

Most getters return String, the numeric ones produced with String.valueOf, because getCurrentTimeZone already returns text and these values are reported rather than computed on. Total and available memory share one private helper that fills an ActivityManager.MemoryInfo, so the system service is queried the same way both times. The phone/tablet split uses the configuration's smallestScreenWidthDp, with 600 or more meaning "tablet". The size class and the long/notlong type both take the caller's mask (SCREENLAYOUT_SIZE_MASK or SCREENLAYOUT_LONG_MASK) and read screenLayout from ContextConstantUtils.getActiveContext(). If there is no active context the layout counts as 0, which maps to "undefined" rather than throwing. The name of the long/notlong getter says "orientation", which is unclear, but it describes aspect type, and I document that. Density, width and height take the caller's DisplayMetrics, so the game decides which metrics apply.

Free space for internal storage uses the files directory. For external storage it uses getExternalFilesDir(null), which can be null when external storage is unavailable, so that case returns 0 instead of passing null to StatFs. The settings shortcuts fire plain intents. The app-details page needs a "package" URI built from the activity's package name. The ringer mode getter returns the raw AudioManager value (0 silent, 1 vibrate, 2 normal), as the comment says. Its capitalisation is odd, but games call it by that name, so it stays.

The performance-tier query needs the most care. No endpoint exists for it, so I build it from the config endpoint of the current environment: strip "config" and append "device/level". String.replace removes every occurrence of "config", so I need to check that the configured URLs contain it only once. Request parameters come from the device info's map, and I skip null values so they do not reach the signature or the request body. Then I add game_id, game_name, service_name and device_id (the Android id of the active context). The request is signed with makeSignatureV3 over those same parameters and queued through NetworkUtils. The callback succeeds only when status is 1 and a data object is present. A missing data object, any other status, or a network error all report failure, so the game has one failure path.

The device info class, its toMap method, CGJsonRequest's constructor and setAuth all still need a look to confirm their signatures match this use. I also need new imports for ActivityManager, Intent, Configuration, AudioManager, Uri, StatFs, DisplayMetrics, File, HashMap, Map and JSONObject, plus the SDK's context constants and the internal request class.

Tests should pin down the following. The screen-size switch maps each SCREENLAYOUT_SIZE value and falls back to "undefined", including when there is no active context. The long/notlong mapping needs the same checks. The tablet threshold should be tested at exactly 600 and at 599. External free space should be 0 when the directory is null. For the tier query, a test should check the built URL, that null device fields are left out of the parameters, and that the callback fails on status other than 1, on a missing data object and on a request error, and succeeds only with both conditions met.